The member's user id is kept in preferences under several different forms. Login writes one, the member manager writes and reads others, so the local user id can disagree with the saved auto-login id. It should be one stored value that login, member state and logout all share.

Right now MemberManager persists a positive member id through AppPrefs.setUserIdValue. It reads the local id back with AppPrefs.getUserIdText, and on logout it clears both the text and value forms. LoginManager stores and checks credentials through its own setUserId/getUserId pair. AppPrefs is moving to auto-login names, so LoginManager now uses setAutoLoginUid and setAutoLoginKey. That leaves MemberManager pointing at accessors that no longer match. getLocalUserId should parse the same uid that hasSavedCredentials and buildCredentialParams rely on. So I route setCurrentMember, getLocalUserId and clearSession through setAutoLoginUid/getAutoLoginUid, instead of keeping a separate mirror key that could drift.

The existing guard stays: only an id greater than 0 is written, and a null member, null id or 0 keeps the old value. clearSession resets MemberScoreState and nulls the uid. Its comment about clearing "both stored forms" no longer fits a single key, so that comment and the clearing calls need a look. A test should cover three things. After setCurrentMember with a positive id, getLocalUserId returns that id. A zero or null id leaves the stored uid unchanged. After clearSession, the uid is gone, so hasSavedCredentials is false and getLocalUserId probably parses to 0.